The download state reporter in the browser bridge is hard to read and maintain. Its callbacks use meaningless parameter names like `l`, `l2`, `l3`, `n` and `string`. They also build needless temporaries, reuse one variable for different map keys and values, and carry redundant casts. This makes it hard to tell which value is the downloaded byte count, the file length, the speed or the error code. I want the class rewritten to be clear and idiomatic, alongside the same cleanup in its sibling callback classes. The JSON sent to the page, the stat events and the log output must stay exactly as they are.

DownloadStateReporter implements IDownloadStateChangeNotifier and forwards each download event to the page. It does this through the JsCallback held by its owner, a DownloadGameCallback. Each handler has the same shape:

- build a JSONObject from its arguments plus the owner's url
- log any JSONException
- write a debug line
- call `callback.invoke` with a success flag, an event name and the JSON string

The flag is true for "onPrepare", "onProgressUpdate" and "onComplete", and false for "onError". onComplete and onError also log stat events, "afu_download_complete" and "afu_download_fail", with a string map. onComplete then hands off to AfuAdapter through a DownloadCompleteCallback, which later calls reportComplete.

There is no functional fault here; the problem is legibility. The parameters are called l, l2, l3, n and string. The only hint to their meaning is the JSON key each one is put under. onError is the worst case: it reuses two String locals, string and string2, for four key/value pairs and the event name. The handlers that log numbers also box them into Long or Integer temporaries just to pass them to the varargs debug call. It pulls the callback into a local JsCallback and the JSON string into another local before invoking.

My plan is to name the parameters after the keys they feed: downloadedBytes, fileLength, speed, totalTimeInSeconds, url and errorCode. I will inline the temporaries and let autoboxing do the varargs work. onError will get direct map.put calls with literal keys, and HashMap will get the diamond. I will drop the `(Object)` casts on the url puts. JSONException suggests org.json, which I believe has no `put(String, String)` overload, so a String argument should still bind to `put(String, Object)`. That is worth a quick check against the JSONObject in use.

I will also write `LOG.debug("onPrepare")` instead of passing `new Object[0]`. That only works if debug takes varargs, which the other calls suggest. Once the callback is no longer held in a local, the JsCallback import becomes unused and can go.

I am deliberately not turning the four handlers into a shared helper. Each handler's key set, flag and event name differ just enough that a helper would hide more than it saves. The goal here is readability without any change in behaviour.

The same renaming has to happen in the neighbours:

- DownloadCompleteCallback's constructor takes the same five values and should use the same names.
- DownloadGameCallback's constructor can take the same renaming, and onFail can lose its local.
- TabItemViewFactory, BrowserPageChangeListener and GameAssistantBridge get the same kind of cleanup.

The call from onComplete into DownloadCompleteCallback must keep its argument order of downloadedBytes, fileLength, totalTimeInSeconds and url. Mixing those up is the one real risk in a rename like this, because the first three values are all longs.

A test should fake the JsCallback and the owner, drive each notifier method, and assert four things. First, the event name and success flag for each event. Second, the exact JSON keys and values, including url taken from the owner, or from the argument in reportComplete. Third, the stat event names and map contents for onComplete and onError. Fourth, that DownloadCompleteCallback receives the four values in order. Log format strings stay as they are, so any existing assertions on log text should still pass.